A VML group anchored with mso-position-horizontal-relative:text and mso-position-vertical-relative:text draws at the wrong place. Its margin-left and margin-top are applied from the page origin, not from the column's left edge and the paragraph's top. Such groups should stand at their offset from the column and paragraph, as Word places them, so documents that use them lay out correctly.

getAnchorPoint in FloaterBase always starts from getLayoutPosition(). It subtracts the line's measured offsets and the box's margin, container-width and extent terms from that position, and adds its trailing space. The trouble is that a group's or text box's story draws the floater through ColumnGridCursor, and that happens before its line has a top and before PartCollector.placeFloater has placed it. At that moment the layout position is probably unset, so the column and paragraph origin drop out of the result. That fits the existing TextBoxTest expectation: a group at 300 pt lands at x 400, y 400, which is the offset alone.

I don't want to move placement earlier or change the drawing order. Instead, when hasPosition() is false I compute the position with computeBasePosition() and use it for this one calculation without storing it, so the later real placement stays untouched. The TextBoxTest pixels then move to x 520 to 653 and y 496 to 563. A new FloatLayoutTest should use a group at 100 pt relative to text, holding a red rect that fills its left half. It should check that the red lands near x 253 to 320, y 229 to 296 (column at x 120, paragraph top at y 96), and that no red appears anywhere else.